The room chat test sends a text message and picks an emoji by calling view click methods directly. That skips the real touch path a user goes through, so send and emoji-selection breakages on screen could slip past. The test should drive both by actual taps, and it should capture the emoji grid as a screenshot.

Right now RoomChatTest presses the send button with performClick on btn_send. It chooses an emoji with faces.performItemClick(null, 0, 0), which passes a null view and bypasses the rendered grid entirely. The expression button is already tapped through Screen.tap. So half the flow goes through real touch dispatch and half does not. A broken layout, an obscured button, or a grid cell that never receives touches would still pass.

I'll switch the send button to Screen.tap(a, R.id.btn_send). For the emoji, I'll tap the first child of the GridView. That child only exists once the grid has been laid out and drawn, so I call Screen.draw(faces) first, and getChildAt(0) probably needs that to be non-null. While the grid is drawn I also take a "room_faces" screenshot for visual review. The assertions stay the same: the chat shows "阿房：[表情]" and the server records a message containing "\"type\":2". The test should therefore confirm that a real tap on a visible cell produces an emoji message.